The onboarding composables have generic names like actionIcon, showIcon, setupStep, showList and showOptionCard. They don't say what each one draws, and similar pieces go by different names. Rename them after the UI element each produces so the screens read clearly and stay consistent.

In this lambda the slot is filled by calling OnboardingScreens.actionIcon with the smart-display drawable, a fillMaxSize modifier at fraction 1.0, the hot color, false, 0, and the composer flags 48 and 56. Another call site draws the same kind of large glowing icon through a function named showIcon. So one visual, the big hero orb at the top of an onboarding page, probably goes by two names. The rename settles on heroOrb for both. It also gives the other helpers descriptive names: pageLayout, numberedList and wayCard.

The rename is in name only. I keep every argument, including the changed bitmasks, because the composable's parameter order and defaults stay the same, and I leave the shouldExecute/skipToGroupEnd branch alone. I still need to check that every call to the old names gets updated, including the definitions themselves. A compile plus a screenshot test of the onboarding pages should show the icon still fills its slot in the hot color.